In StockNoticesListFragment and the other refresh-enabled screens, the refresh header and footer are set through the single-letter SmartRefreshLayout calls X and V. Nobody can tell from those what they do. They should use the library's named header/footer setters so the setup reads plainly and behaves the same as before.

In this fragment the SmartRefreshLayout gets a SmartRefreshHeaderView through refreshLayout.X(...) and a ClassicsFooter through refreshLayout.V(...). Load-more and refresh are then enabled with the named setEnableLoadMore and setEnableRefresh. The two single-letter calls are the only unreadable part of this block. The same X/V pattern repeats in many activities and fragments, and the IndustryListActivity comment even calls them "single-letter SmartRefreshLayout calls". I'll replace them with setRefreshHeader and setRefreshFooter everywhere at once so the codebase stays consistent.

I'm leaving the other single-letter calls (L, N, T, U, H, G, b) alone. Their meaning is less certain, and renaming them needs a separate look. I'm also keeping the order: header, then footer, then the enable flags. A quick check should confirm that pull-to-refresh shows the custom header and that load-more still shows the classic footer in this list.